The ViewBinding classes annotate their constructors and unbind() with android.support.annotation.am and android.support.annotation.i. These names are unclear and probably do not resolve, so the classes may not compile. They should use the real support annotations so the bindings build and stay readable.

In LxTransferRecordFragment_ViewBinding, the constructor taking the fragment and a source View is marked @am, and the overriding unbind() is marked @i. Both are imported from android.support.annotation. Their names say nothing about intent. By position, they line up with what the binding library normally uses: @UiThread on constructors and @CallSuper on unbind(). So I swap the two imports and the two usages for android.support.annotation.UiThread and android.support.annotation.CallSuper. I am not adding a support-library stub that defines am and i, because that would keep meaningless names alive and still fail to express the threading and super-call contracts.

The sibling bindings repeat the same pattern, so the same swap applies there. That includes LxWithDrawFragment_ViewBinding and MainActivity_ViewBinding, whose two constructors both need @UiThread. Other files probably still need a search for leftover am or i imports. The check that matters is that the module compiles and lint accepts these annotations. Binding behaviour must not change: unbind() still throws IllegalStateException when called twice.